The account plugin's shared helpers have been reworked into Kotlin-style properties and top-level functions, and the account result callbacks now probably have to be called from a coroutine. The bind-entry screen still uses the old getter/setter helpers, the old root-fragment check and the plain bind-result call, so it no longer builds against the plugin. Bring this screen in line with the new helper API. It must keep its current behaviour: close and back handling, the Google and Facebook link rows, the settings row that depends on the delete-account flag, and delivery of the bind result to the caller.

Right now the bind-entry fragment wires its clicks with `setAction { ... }` on the close icon, the copy icon, the Google and Facebook rows, and the switch-account and settings texts. It checks `isRootFragment` as a property. It gets the account icon through `user.type.getAccountImageDrawable()` and the settings-row visibility through `SDKInfo.getEnableDeleteAccount()`. It clears `isHidden`, and it calls `AccountApi.instance.callbackAccountBindResult(user)` directly. The plugin now exposes these as an assignable `action` on views, `enableDeleteAccount` as a property on `SDKInfo`, `getAccountImageDrawable` taking the type as an argument, and `isRootFragment()` as a call on the base fragment. None of the old forms resolve any more, so this is mostly a mechanical port. The login, switch and advanced entry fragments are being ported the same way.

The part that needs thought is the bind callback. `callbackAccountBindResult` now comes in as a top-level import from the account plugin package, and the sibling fragments wrap their result callbacks in a launch. So it is probably a suspend function now. The fragment has its own `coroutineScope`, which it hands to `ViewModelFactory`, and it is tempting to use that. I'd rather launch on `MainScope()`. A result the caller is waiting for should not be dropped because the fragment's scope is cancelled as the screen tears down. The switch and login fragments call `finishAndExit()` right after launching, and this reasoning matters even more there. Using `MainScope()` everywhere keeps the three screens consistent. The trade-off is that the coroutine is not tied to any lifecycle. Because `Dispatchers.Main` is not immediate, the callback probably runs on a later main-loop turn rather than inline. It is worth checking that nothing in the bind flow relies on the callback having finished before `handleBindResult` returns.

Behaviour must stay exactly as it is. The close icon is visible in both branches. Only the root case routes through `goBack`, which reports a cancellation via `callbackAccountCancelled` and then calls `finishAndExit`. `goBack` itself switches to `isRootFragment()` too. The Google row still gets its handler only if `linkGoogleTvText.isEnabled` at setup time. The Facebook row still checks `linkFacebookTvText.isEnabled` on every tap, so taps after a successful bind do nothing. `bindType` is still set before `linkWithThirdPartyAccount`, so that `updateBindSuccessView` knows which row to update. I'm not changing any of that logic, only the call syntax.

There are some edge cases around the renamed accessors. `hidden = false` has to hit the same base-fragment state that `isHidden = false` did. That needs a look in `BaseFragment`, because Android's `Fragment.isHidden` is a different thing and I don't want to shadow it. Likewise, `enableDeleteAccount` must read the same config as the old getter. If it defaults differently, the settings row would appear or vanish unexpectedly.

Beyond this file, the plugin-level declarations must exist with these names: `action`, `enableDeleteAccount`, `getAccountImageDrawable(type)`, `callbackAccountBindResult` and `isRootFragment()`. Any other callers of the old `setAction` or `getEnableDeleteAccount` across the module still need a sweep.

For tests, I want to pin down a few things. The module should compile. A successful bind should invoke the bind-result callback exactly once, on the main thread. Close on the root fragment should report a cancellation and exit, while close on a non-root fragment should go through `goClose`. The settings row should follow the delete-account flag. A tap on the Facebook row after a bind has disabled its text should trigger no second bind.